Our Glide image-loading calls are wrapped in raw `(RequestBuilder)` casts around `.placeholder(...)`. This triggers unchecked/raw-type warnings and is hard to read. Across the app, including the task-image adapter in StudyTaskFragment, these calls should be plain fluent chains. Loading and placeholder behaviour must stay exactly the same.

In `StudyTaskFragment`'s adapter `convert`, the call chains `Glide.with(App.getContext()).load(stuJobModel.getJobImage()).placeholder(R.drawable.img_default_user_head)`. It then casts that result to a raw `RequestBuilder` before calling `.into(view)`. The cast does nothing useful. `placeholder` already returns a typed builder that supports `into`, so the raw cast only throws away the generic type and produces a raw-type warning. It also forces the otherwise unneeded `com.bumptech.glide.RequestBuilder` import.

I'm dropping the cast and the import so the chain reads straight through to `.into(view)`. I'm not adding a typed cast like `RequestBuilder<Drawable>`, because that would just be a different kind of noise. The same pattern appears in ContactFragment, GroupMembActivity, MineFragment, CoachsActivity, StudentInfoActivity and other screens, so I'm cleaning those up the same way for consistency. This is a compile-level change only. There is no test to add beyond confirming the build succeeds and that images with their placeholder still show in the list.